The view binding classes use cryptic local names such as a single-letter `l` for the fetched loading view and a generic `view1` for cast roots. This makes the bind logic harder to read and review. I want descriptive local names, with behaviour left exactly as it is.

In the crop fragment's bind method, the loading child is fetched with `ViewBindings.findChildViewById` into a local called `l`. It is null-checked and passed to `LoadingBinding.bind`. The result then goes into the `FragmentCropBinding` constructor, with the root cast to `LinearLayout`. The name `l` says nothing and looks a lot like the digit 1. I am renaming it to `loadingView`, which separates the raw view from the `loading` binding object built from it. The lookup id, the null check, the casts and the nearby comments all stay exactly as they are.

The same problem shows up elsewhere. `LoadingBinding` casts its root into `view1`, and I will call it `layout`. `ItemStickersBinding` and `ItemStickersTextBinding` do the same with ImageViews, and I will call those `image`. These are pure local renames, so there are no edge cases and nothing new to test. The existing bind paths only need to compile and behave as before.